The BC page module no longer builds against the upgraded list and ad-request libraries. The ad request calls now report their result as possibly missing, and the list library's type for item renderers has moved on. Our helper still promises a non-null page or section model and still exposes its extension hooks in terms of the old renderer type. We want the public helpers and the overridable hooks to match the new library types. Callers must see a missing response and handle it, and must be able to plug in any renderer the new adapter accepts.

BCPageCommonHelper is a thin layer over AdRequests and MultiTypeAdapter. getBCPageData, the overload that takes sections, and getBCSectionData just forward to AdRequests.getBCData and AdRequests.getBCSectionData. They declare their callbacks as (AdDataModel) -> Unit and (AdSectionModel) -> Unit. registerBCPageCommonViewBinder registers EmptyAdBlockViewBinder for EmptyAdBlockModel. It then builds a list of binders in createBinders, starting with the linear and grid binders, and lets moreViewDelegate add more. A class linker picks one by class, and it falls back to LinearAdBlockViewBinder through internalMoreClassLinker. Every one of these hook signatures is written in terms of ItemViewBinder<AdBlockModel, *>.

After the library bump, the AdRequests calls evidently want a callback that accepts a nullable model. A Kotlin function type is contravariant in its parameter, so a (AdDataModel) -> Unit cannot be passed where (AdDataModel?) -> Unit is expected, and the forwarding no longer compiles. I could wrap the callback and swallow nulls. That would hide a failed or empty response from callers, though, and they would just never hear back. Widening our own signature to the nullable type is the honest fix. BaseBCPageViewModel already checks `it != null` before it builds its list, so that caller is ready. BCListDialog and any other caller of these helpers still need a look to be sure they cope with null.

On the renderer side, the new MultiType API centres on ItemViewDelegate. I am switching the parameter and return types of registerBCPageCommonViewBinder, internalMoreViewDelegate, internalMoreClassLinker and createBinders to ItemViewDelegate<AdBlockModel, *>. I could keep ItemViewBinder in our API, but that would needlessly refuse delegates that are not binders. It may also no longer line up with what the adapter's register and linker calls expect. LinearAdBlockViewBinder::class still has to satisfy KClass<out ItemViewDelegate<...>>. Our binders are probably ItemViewBinder subclasses, and ItemViewBinder is probably a subtype of ItemViewDelegate in the new version, but I should confirm this for each binder that createBinders instantiates.

This is a source-breaking change for anyone who overrides the hooks, so every override and lambda has to move in step. That covers moreViewDelegate and moreClassLinker in BaseBCPageViewModel and BCListDialog. It covers extraBinder and customBinderHandler in createBlockAdapter, and ToViewDelegateFunction, which Java callers use as the default delegate. The same upgrade also touches other spots. isEnableType is now called as a function, and OnItemRegisterListener needs an explicit object. SimpleDialogListener is now a class to extend. The click listener is assigned as a PageClickListener, so the labelled returns change to match.

Behaviour must not drift. The empty-block registration stays in place, createBinders keeps its order for the layoutType codes, and the default linker still returns the linear binder. The rule in the comment still holds: any class the linker returns has to be among the registered binders, or the adapter will fail at runtime when it binds. It is worth re-reading that guard once the types change, because a delegate that is not a binder can now get through the type system.

For tests, I want a few things pinned down. A null from AdRequests should reach the helper's callback as null rather than being dropped. An adapter built with the default hooks should bind an ordinary AdBlockModel with LinearAdBlockViewBinder and an EmptyAdBlockModel with EmptyAdBlockViewBinder. A custom ItemViewDelegate added through moreViewDelegate and chosen by a custom linker should be the one used. A Java-side call that goes through ToViewDelegateFunction should still compile and add nothing.